Screens and tests look up their views through a separate `ViewIds` holder in the `com.belvinia.downpic` package, not through the generated `R.id` values. This duplicates the resource ids and can drift from the layouts. Every lookup should use the layout ids directly, so there is a single source of truth.

Today PrivacyActivity fetches its TextView with `ViewIds.text` and imports `com.belvinia.downpic.ViewIds` for that one call. About, Feedback, ImgDetail and BizhiDiy do the same, as does `initTopBar` in BaseActivity with `ViewIds.topBar`. The Robolectric tests and their helpers also click and find views through `ViewIds`. If any entry there doesn't match the id in the layout XML, `findViewById` returns null and the screen crashes. I'd rather point everything at `R.id`, which aapt generates from the layouts. I don't want to fix up the mapping table, because the table is the redundancy.

For PrivacyActivity I drop the `ViewIds` import and use `R.id.text`. The `R` import is already there for the strings. Once nothing references `ViewIds`, I still need to check whether its definition goes away too. The layouts must really declare `text`, `topBar`, `submitBtn` and the other ids. The existing tests already cover the behaviour that matters: the Privacy screen shows `privacy_text` for type 1 and `agreement_text` otherwise, under the right title. They should keep passing with `R.id` lookups.